In the review list load callback, the field and local variable names say the wrong thing. The constructor argument called `page` is really the number of reviews already loaded before this request. The value called `currentPage` is really the running count of loaded reviews. The parameter `objectArray` says nothing about what it holds. Both sit right next to `activity.page`, which is an actual page index, so the paging logic is easy to misread. Rename these so the code says what they hold, and leave the behaviour exactly as it is.

Right now `ReviewListLoadCallback` stores an int called `page`. Its own doc comment admits that it is the count already loaded before this request. On success, `onResult` increments `activity.page` and sets `activity.totalCount` from the first result. It then adds the size of the returned reviews to that stored int and calls the sum `currentPage`. If the sum is still below the smaller of 10 and `totalCount - offset`, it calls `activity.loadReviews(activity.page, currentPage)`. So a count gets passed along under a page name, right beside a real page counter. That is the confusion I want to remove.

I'll rename the field and constructor parameter to `loadedBefore`, the local to `loadedCount`, and the varargs parameter to `results`. The doc comment will name the new field. Every rename stays inside this class: same types, same arithmetic, same condition, same runnables, same hide-progress call. The other callbacks in this cleanup get the same treatment, with `success`/`results` parameter names and descriptive constructor parameters, so I'll match their style.

One thing I can't settle here is that `loadedBefore` is a public final field. Any code outside this class that reads `.page` on a callback instance has to be updated, and I still need to search the project for such uses. Callers that pass the value positionally to the constructor are unaffected. I'll keep `activity.page` exactly as it is, since that one really is a page. Nothing changes in behaviour, so tests only need to confirm what already happens. With a total above the offset plus 10, a response of 4 reviews after 3 should trigger one more load with a count of 7. Once the count reaches the cap, no further load should happen, and a failed result should leave `activity.page` unchanged.